Text and header rows still sit on the old generic list-item base, so they don't fit the message list they are shown in. Both kinds report the same default view type, which lets a header be bound into a plain row's holder. The rows also offer nothing for copying their text from the context menu, and header rows can't be diffed sensibly. I want these rows to behave as proper message-list items: plain and header rows get separate view types, their text can be copied, and header rows update only when their message or text changes.

Today `TextItem` extends `BindableListItem` and keeps two `BindingInflater` factories, one built with 1 and one with 16. `getViewType` ignores `kind` and returns `ItemViewTypes.DEFAULT` for both branches, so the adapter can't tell a header row from a plain one and may hand either binding to either holder. `bind` reads the binding from `t38.E0` and casts it to `TextItemBinding` or `HeaderItemBinding`. For headers, `matches` just defers to the base class. None of this fits the message adapter, which works with `MessageViewHolder` and its `binding`, and whose bindings are created from a `ViewTypeDescriptor`'s `viewType`.

I will make `TextItem` a `MessageItem`. The two factories become `ViewTypeDescriptor`s with the same 1 and 16 arguments, and `viewType()` returns `bindingFactory.viewType` for kind 0 and `headerFactory.viewType` otherwise. Reusing the descriptors the row already owns is better than hard-coding numbers, because the binding factory reads the same `viewType` when it inflates a holder. `bind` then casts `holder.binding` to `BoundaryBinding` for plain rows and to `EventBinding` for headers. The existing behaviour where a blank header hides its container stays as it is.

`MessageItem` asks for more than the old base did. `getInfo` returns a single `PartInfo(false)`, because the row stands alone in place of its message's parts, and `getSize` is 1. `state()` returns `MessageState.NoIdState.INSTANCE`. `content()` wraps the text in a `TextEntry` for the copy action, and it has to handle a null text by passing null instead of calling `toString` on it. `getValue` returns `this.message.id`, which probably comes from `MessageItem`; I still need to confirm that `message` is always set for these rows. Plain rows keep matching anything in `areContentsTheSame`. Headers get an explicit check instead of a `super` call: the other item must be a `TextItem` with the same message id and an equal text, compared with `Objects.equals` so null is handled. I use `==` on the id on the assumption that it is a primitive, which I should check.

Tests should cover several points. The two kinds must report different view types that match their descriptors. A header must equal another with the same id and text, and must differ when either one changes. `content()` must survive a null text. Binding each kind must write to the right view, and a header with blank text must hide its container.